The notification code in AlarmReceiver gates the channel setup on the bare number 26. That literal hides which Android release it means. Readers should see the named Oreo version instead, as part of the wider cleanup replacing magic numbers with framework constants. Behaviour must not change.

In post(), AlarmReceiver builds a plain Notification.Builder. When SDK_INT is at least 26, it registers a NotificationChannel under CHANNEL_ID with default importance and rebuilds the builder with that channel. The check works, but 26 means nothing unless you already know it is Oreo, the release that made channels mandatory. I'm comparing against Build.VERSION_CODES.O instead, which is also 26. The >= comparison and the body stay exactly as they are, so devices on 26 still create the channel and older ones still take the channel-less path. Lint's API-level checks also read the named constant more clearly.

This fits the same pass elsewhere, where raw -1/-2 layout sizes become MATCH_PARENT/WRAP_CONTENT and addRule(12) becomes ALIGN_PARENT_BOTTOM. No test should see a difference. At most, one run on an API-26 device and one below 26 can confirm the notification still appears.